The pointer modifier in the caption slideshow goes through a `PointerInputModifiers.pointerInput` helper. That helper does not resolve to the Compose UI pointer-input API the rest of the UI code relies on. The file should attach its keyed pointer handler through the real Compose entry point, so it builds and behaves like other pointer-input call sites.

Right now `CaptionSlideshowContent` builds `pointerModifier` by calling `PointerInputModifiers.pointerInput(canvasModifier, Unit.INSTANCE, pointerHandler)`. The comment explains that keying on `Unit` keeps the handler running across recompositions. That behaviour is correct, but the call goes through a name that is unclear to me and probably does not match the framework's pointer-input support. Related files are being moved in the same direction. `ZIndexElement` is now named as `androidx.compose.ui.ZIndexElement`. The charts grid swaps its `PointerInputElement` for `androidx.compose.ui.input.pointer.SuspendPointerInputElement`.

I'll call `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt.pointerInput` with a fully qualified name. The arguments stay the same: `canvasModifier`, `Unit.INSTANCE`, and the handler cast to `PointerInputEventHandler`. I'm not rebuilding the element by hand the way the charts file does. Going through the extension function keeps the single-key overload and its key semantics unchanged. The `changed()` slot ordering after it is untouched. The old helper's import may become unused and still needs a look. A test should confirm that the gesture handler stays attached, and is not restarted, when the slideshow recomposes.